The Radio wrapper adapters (programmes, player, core broadcaster) and the other GraphQL adapters in this package are written against types and methods with short names whose meaning is unclear: `a_2`, `b_2`, `d_2`, methods `b` and `a`, `reader.q()`, `writer.n(...)`. Nobody can tell from the code what they do. The adapters should read in terms of the standard Apollo Kotlin adapter API, so the code is clear and maintainable. Parsing and serialisation behaviour must stay exactly as it is today. That includes the order of reading and writing, and the failure when `__typename` is missing.

Each wrapper adapter implements `a_2<T>` with a read method `b` and a write method `a`. The read method loops over `selectName` with a single response name, `__typename`, and reads it with `b_2.a.b`. It then calls `reader.q()` and hands the same reader to the fragment adapter's `b`, for example `ProgrammesFragmentAdapter`. The write method calls `writer.n("__typename")`, writes the value through `b_2.a.a`, and lets the fragment adapter's `a` write the rest into the same object. The logic is sound, but none of these names says what it is.

From the way they are used, `a_2` is the Apollo `Adapter` interface, `b`/`a` are `fromJson`/`toJson`, `b_2.a` is `StringAdapter`, `d_2` is `JsonWriter`, and `n` is `name`. `q()` sits between the `__typename` loop and the fragment read, so it is probably `rewind()`: the fragment adapter has to see the object's fields from the start. I'll switch to those real API names rather than wrap or alias the unclear ones. An alias would keep two vocabularies alive, and the comments in `RadioBroadcastAdapter` already talk about `fromJson`/`toJson`-style behaviour.

Behaviour has to stay identical. The rewind stays exactly between the loop and the fragment call. A response without `__typename` still throws at `typename!!`. On write, the order stays `__typename` first, then the fragment's fields. This is a mechanical rename, and I won't change any logic along the way.

The same rename has to happen in the sibling wrappers (`RadioPlayerWrapperAdapter`, `RadioCoreBroadcasterWrapperAdapter`). It also applies to `RadioBroadcastAdapter`, where `b_2.i` becomes `NullableStringAdapter` and the `b_2.d`/`b_2.b`/`b_2.a` composition becomes `obj()`, `nullable()` and `list()`. The fragment adapters these wrappers call must also expose `fromJson`/`toJson`, which still needs a look. A test should round-trip each wrapper: parse JSON with `__typename` plus fragment fields, check that both are populated, write it back with `__typename` first, and confirm that a payload missing `__typename` still throws.